On a fresh install with no stored last-sync date, the training plans sync check passes a missing value into the day-difference calculation. A first sync should simply run, while the existing rule of skipping syncs within 3 days, past or future, stays as it is.

Right now the interactor reads prefsManager.lastSyncTrainingPlansDate, takes the absolute ChronoUnit.DAYS difference to currentDate, and returns false when it is under 3. The stored date can apparently be absent, and a missing start date makes ChronoUnit.DAYS.between fail rather than return something usable. So when no sync has ever happened, the check breaks instead of allowing the sync. The preference read probably needs to become nullable (or already is), which is part of the wider change.

I treat a missing date as infinitely old by falling back to Long.MAX_VALUE when the date is null, so diff < 3 is false and the sync proceeds. This keeps the single comparison and the abs behaviour for future-dated values. I prefer this over writing a dummy default date into prefs, which could be mistaken for a real sync. Tests should cover a null date (sync runs), 2 days ago or ahead (skipped), and 3 days ago (runs).